In EffectPool, the fields holding an effect's position are named as if they were screen coordinates. They actually hold world positions: the draw code subtracts the camera offset every frame. The misleading names invite someone to stop applying the camera, or to pass screen positions into spawn. The fields should be named for what they hold, with no change in behaviour.

Today the constructor and reset both copy the spawn arguments x and y into fields called screenX and screenY. The draw step then passes screenX and screenY minus StageManager.getCamera().x and .y to sprite.draw. The existing comment already says x and y are world positions, so the field names contradict both the comment and the arithmetic. Renaming them to x and y matches the parameter names and the comment. A name like worldX would also work. I prefer the short form because the parameters already use it, and the constructor and reset read naturally as this.x = x. The camera subtraction remains the hint that the values are world-space.

This is a pure rename of two private fields. Nothing outside the class can reference them, so no other file needs touching. I need to update every use: the constructor, reset, and the single draw call. If any use is missed, it fails to compile rather than silently misbehaving. Behaviour should be identical, including when imgs is null and the fields stay unset. A test only needs to confirm that an effect spawned at a world position still draws at that position minus the camera offset, frame after frame.